The download list view works, but its code is hard to follow. The pointer handling and painting code uses throwaway names such as h, tempY, temp, vssPosition, itemY and db. It also carries casts that do nothing, an unused import, and a command code written in hex for no clear reason. Anyone fixing hit-testing or scroll-thumb bugs in this list first has to work out what each variable means. I want the class to read clearly, with names that say what each value holds and no redundant noise. Behaviour must stay exactly the same.

Today onPointerEvent first sums the heights of the rows before the task with state -2, which is the second header. A state -1 header adds headerRowHeight and a normal row adds rowHeight. The result sits in a variable named h. The adjusted touch position is kept in tempY, and the free space below the last row during a drag is kept in temp. In paintItems, the sum that places the scroll thumb is called vssPosition, the on-screen row index is itemY, and the row's pixel offset is again tempY, although it means something different there. When removing a task, the loop variable over DownloadManagerPage.tasks is db. None of these names tells a reader what the value is, and that is the whole problem. I'm not changing any logic.

So I rename each local to match its role. h becomes firstGroupHeight, since it measures everything above the completed group. The pointer-event tempY becomes y. temp becomes freeSpace. vssPosition becomes scrollOffset, because it is the height scrolled off the top. In paintItems, itemY becomes row and tempY becomes rowY, so the two stop sharing a name with the pointer code. db becomes listed. The rebuildItems parameter vector becomes tasks. I considered going further and pulling the height sums into helper methods, since onPointerEvent and paintItems both walk items by state. But their rules differ: one stops at state -2, and the other counts both header states at headerRowHeight and other rows at itemHeight. Merging them would risk changing behaviour in a pure cleanup, so I leave that structure alone.

Next I remove the casts that do nothing. (lastY - e.lParam) / itemHeight is already int division, so (int) adds nothing. The selection argument is already boolean. The conditional picking an icon or null already has the element type of DownloadManagerPage.icons. I expect that to be Image, but I should confirm the array's declared type. Once that cast is gone, the Image import has no use left. items.elementAt already returns Object. I write 0x000000C0 as 192, its decimal value, so the command argument matches how other literals in the file read. The one change here that needs care is ((Page)screen).refresh() becoming screen.refresh(). That only compiles if the declared type of screen itself has refresh(). The code already calls handleCommand and isIdle on screen directly, but I still need to check refresh on that type.

The rename of the rebuildItems parameter to tasks needs a look at the rest of that method. I must make sure it doesn't use a bare tasks meant to be something else, such as a field. Elsewhere the code writes DownloadManagerPage.tasks fully qualified, which probably avoids any clash. The javadoc above still says @param vector, so I should check whether it ought to follow the new name.

Edge cases here are really about not slipping while renaming. tempY appears in both branches of the pointer offset and again in the release check against selectedIndex - topIndex. Every use has to become y, or the release would compare against a stale or undeclared name. The same applies to rowY: it feeds the thumb corrections under both the state -2 branch and the other branch, and it is also the y argument to drawDownloadItem. scrollOffset must reach drawVScrollThumb unchanged.

Because nothing should behave differently, a test should pin down the current behaviour. Pressing and releasing on a row in the first group and on a row in the completed group should select and activate the same rows as before. A drag should move topIndex by whole rows and step back one row when free space stays. The thumb should be drawn at the same offset for a given topIndex. Removing a task should drop only that exact task from the shared list. It should also be checked that the file compiles once the Image import is gone.